Comments around view visibility still translate raw integers ("4 is View.INVISIBLE, 0 is View.VISIBLE"), and a few call sites still pass bare 0, 8 or 130. These translations are noise and can drift from the code. Visibility and scroll logic should read through the named View constants, with comments explaining only intent.

In RecognitionResultActivity the code already calls setVisibility(View.INVISIBLE) on btnSave and btnShare when showSaveButton is false. The comment above it still says "4 is View.INVISIBLE and 0 is View.VISIBLE", which only repeats what the constant names already say. I'll drop that part and keep the useful intent: hidden buttons keep their layout space, save and share show together, and retry shows only when they are hidden. Rewording this one comment is all this file needs, since it already uses the named constants.

The same cleanup runs across the codebase. Elsewhere there are literal comparisons like getVisibility() != 0, visible ? 0 : 8 in the file item binding, and fullScroll(130). Those should become View.VISIBLE, View.GONE and View.FOCUS_DOWN, with their number-translating comments trimmed. Behaviour stays identical because the constants carry the same values, so a test can't observe this. I should still make sure each touched file imports android.view.View.